The test code has naming and wording problems that make it harder to read. One test method in ArchiveTest is called Acarpous_ArchiveTest, and its archive file carries the same name. "Acarpous" is an obscure word and says nothing about what the test covers. A Javadoc comment misspells "relocated" as "releocated". A byte array in the large-waveform setup is named traceTraceBytes, which repeats a word for no reason. Clearer names and spelling would make the tests easier to maintain, and the tests should behave exactly as they do now.

In ArchiveTest, the test named Acarpous_ArchiveTest builds an archive path in the JUnit temporary folder from that same name plus ".archive". It asserts the file does not yet exist, then goes on with ArchiveOptions(false). The name is probably meant to describe an archive with nothing hanging off it, so I will rename it Childless_ArchiveTest. The string used for the file name has to change too, because the path is meant to mirror the method name. Nothing else should refer to the literal, since it is built fresh inside the temp directory. Still, I want to search for any other use of either name before I rename.

The comment on the relocated-xclbin test needs "releocated" spelled correctly. In the waveform setup, the bytes of timeline_trace.csv are read into traceTraceBytes and then written 30 times to the .wdb file. Calling that array traceBytes reads better, and the loop's write call has to use the new name. I am keeping the old-style byte traceBytes[] array declaration so the change stays cosmetic. The same cleanup applies in the sibling tests: m_log becomes log in the BuildSummaryTest loops, and boilerPlate becomes buildSteps in RunSummaryTest. No test needs to be added. The only check is that the suite compiles and runs with the same assertions and results as before.